The worker code says `o_2` where it means the WorkManager result type. `toWorkerResult` returns an `o_2`, and its first outcome calls `o_2.a()`. Nobody reading it can tell what it returns or that the first branch means success. It should use WorkManager's named result type and success factory so the intent is readable.

Right now `toWorkerResult` in `ModelSaveWorker` declares `o_2` as its return type and returns `o_2.a()` for ordinal 0. For ordinal 1 it returns `new m_2()`. The doc comment says anything past ordinal 2 throws. The name `o_2` is unclear, and that is the whole problem. From its role here it is probably `ListenableWorker.Result`, with `a()` being the success factory. The sibling workers and `HeartbeatUploader` are moving to the same names, so I'll import `ListenableWorker` and write `ListenableWorker.Result` and `ListenableWorker.Result.success()`.

I'm leaving `m_2`, `l_2` and `f_2` alone. Renaming them is a separate step, and they still have to type-check as subtypes of the result type. The early `getClass()` call stays, so a null worker still throws NullPointerException before the outcome is read. The doc comment still mentions `o_2.a()` and probably needs a look too. A test should pin that ordinal 0 returns a success result and that ordinals 1 and 2 keep their current result types.